When MySQL reports a plain TEXT column, it gives a size of 65535, and the generated definition comes out as TEXT (65535). Under a multibyte charset the server turns that into MEDIUMTEXT, so round-tripping a table quietly changes the column's type. A TEXT column that holds its default size should be written with no size, just as it was declared.

In MySqlDataTypeFactory's text branch, any type carrying the SizedDataType extension becomes a MySqlCharDataType with a size taken from the column metadata, whatever that size is. The server reports a plain TEXT as 65535, so we emit TEXT (65535). MySQL treats a TEXT length as a minimum in characters, so under a multibyte charset it picks a larger type and the column becomes MEDIUMTEXT. The sized path is correct for CHAR and VARCHAR. It is wrong only when the type can be declared without a size and the reported size equals that type's default. So I skip the sized branch only when the type also has DefinableWithoutSizeOrScale and getSize(columnMetaData, type) equals getDefaultSize(type). I compare with Objects.equals because either value may be null. I don't strip sizes from text types across the board, since a VARCHAR needs its length. A TEXT with some other reported size still goes through the sized path.

The test builds a MySqlDbColumnMetaData with a data type size of 65535, passes it to MySqlDataTypeFactory.create with Text.getInstance(), and asserts the result is not an IMySqlCharDataType. This probably relies on Text carrying both extensions with a default of 65535, which I still need to confirm. It also needs imports for the factory, the metadata class, Text and IMySqlCharDataType.